Opening settings from the hidden-apps screen (the settings button, or the "add" tile that goes to the selection page) wipes the task, so back doesn't return to the hidden-apps screen. Settings should open above it so back returns there. Saving a selection must still reload the lists without stacking the hidden-apps screen twice.

Right now HiddenAppsActivity and AddHiddenAppViewHolder start DetailedSettingsActivity with NEW_TASK and CLEAR_TASK. That leaves settings alone in a fresh task, and back has nowhere to go. I am dropping those flags so settings stack above the hidden-apps screen. That change creates a problem in the selection fragment's save path. After the toast it calls onHiddenAppsSelectionCanceledPressed, starts HiddenAppsActivity, and finishes its own activity. That worked when no hidden-apps instance was left underneath. Now the original one sits below settings, so a plain start would put a second copy on the stack.

Adding FLAG_ACTIVITY_CLEAR_TOP to that intent fixes it. The activities above the existing HiddenAppsActivity are cleared, and it is restarted in place. Without SINGLE_TOP, a standard-mode activity is probably recreated, so the lists still reload after saving, which is the point of the refresh. If no instance is below, for example when settings were reached some other way, CLEAR_TOP just starts a fresh one. The finish() call can stay.

A test should open settings from the hidden-apps screen and check that the started intents carry no CLEAR_TASK. It should also check that the refresh intent sent after a save carries CLEAR_TOP.